The "Show Expanded Source" action can throw a NullPointerException while deciding whether it is available, when the LPEX view has no parse job or the job has no editor. Also, once a lookup fails to find the expanded file, later attempts behave as if it is still missing. And when an editor of the expanded-source type closes, the listener assumes its input is a file input and can fail. The action should degrade quietly in all three cases.

Right now available() asks the part listener for the ParseJob of the view and calls job.getEditor() and then editor.getEditorInput() with no null checks. Either call throws if the view has no parse job or the job has no editor, when it should just report that the action is unavailable. I will guard each step with a conditional, so a null at any point gives a null editorInput. The existing instanceof IFileEditorInput test then returns false. That is simpler than an early return and keeps the one exit condition. The sibling action in another file has the same unguarded getEditorInput() call, and I will fix it the same way.

In doAction, fileNotFoundFlag is a field that some failed lookup probably sets. Nothing clears it before a new attempt, so one miss carries over to every later invocation. I will reset it to false as soon as we know there is an editor, before looking up the expanded source file. The run() of the other ShowExpandedSourceAction needs the same reset.

The partClosed listener matches on editorId, then casts editor.getEditorInput() straight to FileEditorInput. Another editor with that ID but a different input would throw a ClassCastException. I will keep the EditorReference cast, add an instanceof FileEditorInput check before comparing files, and update the comment.

Tests should cover: available() returns false, with no exception, for a null job and for a null editor; a second invocation after a not-found result tries the lookup again; and closing a matching-ID editor with a non-file input leaves the listener attached.